The image map class probably does not compile as it stands. Its link spot helper declares a static method, which older Java compilers reject inside a non-static inner class. The class should build again while producing exactly the same HTML area output as before.

When the map's HTML is built, the code walks `map` from the last index down to zero. For each element it casts to `LinkSpot` and calls the static `LinkSpot.toHtml`, which only forwards to `spot.toHtmlArea()`. Between entries it adds a newline, but not after index 0. I still need to check how `LinkSpot` is declared. If it is a non-static inner class, a static member is rejected by Java before 16, and that is probably the build failure.

I could make `LinkSpot` a static nested class instead. But it may use fields of the enclosing `ImageMap`, and that would be a wider change. The smaller fix is to call `toHtmlArea()` directly on the cast element and drop `static` from `toHtml`, keeping the wrapper for any other callers. I still need to search for other static uses of `LinkSpot.toHtml` and update them. A test should confirm that the output keeps the reverse order, the `<AREA ...>` form and the newline separators, with no trailing newline.